The H5 protocol services are moving onto one shared base class with a new package layout, and the share-cache service for "webview/shareCache" still builds against the old base and its method names. It has to follow the other services, such as the lifecycle one, so the app compiles and shared-cache requests from pages keep working. The protocol path, the immediate no-callback reply and the asynchronous results delivered to the page's callback must behave as they do now.

ShareCacheZalraTorService extends BaseProtocolService from the protocolservice package. It takes ProtocolAction and ProtocolParser from the old packages, names itself through getServiceName returning "webview/shareCache", and does its work in handleProtocol. For the immediate reply it builds a ShareCacheResponseModel with callH5 set to false. Later it sends the real result with sendResult. The shared base is being replaced by BaseProtocol in the protocol package, with ProtocolAction now in action, and the lifecycle service is already moving the same way. This class has to follow or it will not compile.

The change is mostly a rename. I switch the imports and the superclass. getServiceName becomes getProtocolPath, handleProtocol becomes buildResponse, and sendResult becomes sendResponse. I keep the handling logic as it is. BaseProtocol.execute stores the request's callback in callbackName before calling buildResponse. sendResponse then attaches that name only when the response carries none, so the asynchronous share-cache result should still reach the page that asked. One catch: callbackName holds only the most recent call, so overlapping requests need a look. The setter on the response model probably appears in Kotlin as isCallH5 now, so I need to check that ShareCacheResponseModel really exposes it that way. buildResponse here keeps a Map of nullable ProtocolParser while the Java base declares a non-null map, so I should check that this override still compiles.

Other services and callers that still use the old packages or WebViewBridge need the same treatment. A test should check three things. The protocol name stays "webview/shareCache". The immediate reply does not call back to H5. A later result goes to the callback of the call that started it.